Every command sent to a robot over the LAN (for example stop or pause from the robot screen) leaves a client reader thread running after the send. These threads pile up with each tap and waste resources. A LAN command should clean up after itself, so the reader count stays the same.

In TcpClient, the LAN paths build a jokoin Client for the robot, create a transit message with ClientHelp.createTransitMessage and call sendWithoutResponse. Nothing closes that client afterwards, so each command probably leaves its "jokoin-client-reader" thread alive. The fix is to call client.stop() right after the send, in both LAN send paths. I am not keeping a shared client: a fresh client stopped after each use is the smallest change, and these sends expect no reply. Also, the failure toasts run on background threads that have no Looper, and mContext may still be null. So I move them into a helper that posts to the main looper and falls back to SmartHomeApplication.context.

The test opens the living-room robot and waits a moment so any startup readers settle. It counts live threads named "jokoin-client-reader", taps btn_stop twice and waits for "Cleaning" and then "Paused". After a short wait, it checks that the count is unchanged. Counting against a baseline, not against zero, keeps the test independent of long-lived clients opened elsewhere.